Across the app's adapters, view holders, dialogs and settings screens, view and preference lookups carry redundant explicit casts, and there are leftover unused locals, imports and needless boxing casts. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In the WorkoutInfoExerciseAdapter view holder, the constructor casts every findViewById result to RelativeLayout, LinearLayout, ImageView, TextView or ImageButton. findViewById is generic and infers its return type from the assigned field, so these casts add nothing and lint flags them as redundant. With the casts dropped the fields keep their declared types, so the inferred type is identical and behaviour cannot change. I'm also evening out the spacing on the first two and last assignments while I'm there. A wrong ID or layout type would have failed with a ClassCastException before and still would.

The same cleanup applies elsewhere. The other adapters lose their findViewById casts. SettingsActivity loses its findPreference casts, and findPreference is generic in androidx. The same pass removes an unused RelativeLayout local and an unused DatabaseHelper local, along with the imports that become dead. It also drops the boxing casts in TrophyAdapter and writes the literal 1f in place of a float cast. Nothing functional needs a new test. A build with no new compile errors and clean lint output is the check.